ComposeStackTraceFrame.equals depends on a project-local ObjectChecks helper for null-safe comparison, while the surrounding code is moving onto the standard Kotlin runtime equality helper. The frame's equality should use that same standard helper so the class no longer depends on the local one. Equality must behave exactly as it does now.

Right now ComposeStackTraceFrame.equals compares groupKey with ==. It then calls ObjectChecks.areEqual(null, null), which is always true, and ObjectChecks.areEqual on the two groupOffset values. The comment already says the source info comparison is always true, so equality depends only on groupKey and groupOffset. Other equals methods, such as CompositeKey's, are switching their null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to follow the same convention so that local helpers like ObjectChecks can eventually go.

I'll swap each ObjectChecks.areEqual for Intrinsics.areEqual and keep the conjunction in the same order. I could drop the dead null-null check, but I'll leave it, because the comment explains it and removing it isn't the point here. The two nulls need explicit (Object) casts so the call resolves to the Object overload. groupOffset may be null, so a test should pin down that two frames with the same groupKey and both offsets null are equal. It should also show that differing offsets, or a null offset against a non-null one, compare unequal. Whether anything else still uses ObjectChecks needs a look before it is removed.